The app-open ad code still refers to the ad SDK through opaque names such as u2.f_2 and a bare binder code 4. That makes the show path hard to read and review. The wanted outcome is readable, descriptive types and named constants with unchanged behaviour.

In MetMagCle the show path takes manage.ad, a u2.f_2, builds an AdShowCallback, and sends it to the service. It writes the wrapped activity and the callback holder into a parcel and calls service.transact(parcel, 4). Neither the type name nor the literal 4 says what it means. The related classes (AdManager, AdLoadCallback, PostedTask, the tests) are being moved to readable names like AppOpenAd, AdRequest and AppOpenAdLoadCallback, so this file has to follow. Otherwise the field type in AdManager no longer matches.

I retype the local as AppOpenAd and import it from mobileads. I replace the literal with AdServiceProxy.SHOW, which keeps the call site self-documenting. The value it resolves to still needs a check so it stays 4. The parcel order (activity, then holder) and the RemoteException reporting stay as they are. Tests should still pin down that a loaded ad is shown on foregrounding and that an ad older than four hours is reloaded, not shown.